When someone on the main screen opens the My tab's publish menu, taps 图片 and picks a picture in the gallery, nothing follows: the image post screen never opens, so the picture cannot be posted from there. The same pick made from the profile screen does reach the image post screen. The main screen should behave the same way, opening the image post screen with the chosen picture so it can be uploaded and shown in the thread. The J05 image post test should cover this real path from the main screen, not a hand-built intent.

Today, when the gallery returns to MainActivity, nothing happens. MainActivity routes a `ChoosePopupWindow.REQUESTCODE_IMAGE` request back to `mChoosePopupWindow.clickImage()`, which is how the 图片 item ends up opening the gallery. But it has no `onActivityResult` of its own. The gallery answers with request code 3026 and a `constant_data` map of picked `ImageItem`s, and that answer goes through the base class and is dropped. The profile screen does handle it: it wraps the gallery's result intent in a bundle under `requestcode`, `resultcode` and `pictureview_data` and starts IssueImageActivity with it. The main screen's publish menu has no such step, so picking a picture there ends in nothing.

I'll give MainActivity an `onActivityResult` override that calls super first, so fragments and the base class still get their results. Then, when the request code is 3026 and the result code is not 0, it builds the same bundle the profile screen builds and starts IssueImageActivity. I considered having ChoosePopupWindow start the image post screen itself, or teaching IssueImageActivity to read the gallery intent in another shape. Both would mean changing code that already works for the profile screen. The gallery result lands on the activity anyway, so forwarding it from there in the bundle shape IssueImageActivity already reads keeps that screen unchanged.

Edge cases: a cancelled pick comes back as result code 0 (`RESULT_CANCELED`), and the check skips it, so backing out of the gallery leaves the user on the main screen. Any other request code passes through unchanged after super. Only the `requestCode == 3026` and `resultCode != 0` checks gate forwarding, so any 3026 result with a non-zero code, including one whose data is null, would still open the image post screen. How IssueImageActivity handles empty `pictureview_data` probably still needs a look. The literal 3026 mirrors the value the profile screen uses. A shared constant would be tidier, but where the gallery's code is defined needs checking before I consolidate anything.

The J05 test in ImagePostTest has to follow the real route. It currently builds a bare `Activity` host and assembles the IssueImageActivity intent by hand, copying the profile screen. That proves nothing about the main screen. Instead it will build MainActivity, click `R.id.tab_my` and settle. Then it grants `WRITE_EXTERNAL_STORAGE` so the menu isn't stopped by a permission prompt, clicks `R.id.main_top_menu_item`, and taps `R.id.textview_image` in the latest popup window. Then it feeds the gallery's usual answer back through `receiveResult` against the intent that asked for GalleryExActivity.

MainActivity needs more setup than a bare activity, so the test first does what SplashActivity does before the main screen. It initializes MMKV and loads the user configuration with `RalvonexUserConfigurationImpl`; MainActivity probably reads that configuration while building its tabs. The `Bundle` import goes, because the test no longer builds the bundle itself, and the class comment will describe the main-screen route instead of the profile one.

The test should pin down three things. The 图片 item actually asks for GalleryExActivity; the `asked` lookup fails if it doesn't. An OK result from the gallery makes MainActivity start IssueImageActivity, checked by asserting the component class name of the next started activity. And that started intent carries the picture through, because the rest of the test builds IssueImageActivity from that exact intent, uploads the post and checks the thread shows the image. A cancelled pick isn't covered here; a small separate test could assert that no activity starts.